Notification actions that open the main screen are ignored. Tapping "return call", "answer call" or "open chat" just falls through to the default conversation handling instead of doing what the action says. Each of these three actions should reach its own handler again.

The intent handling in MainActivity switches on action.hashCode(), and each case then confirms the match with action.equals against the literal, such as "org.telnoza.app.RETURN_CALL". The case constants for RETURN_CALL, ANSWER_CALL and OPEN_CHAT probably do not equal the String.hashCode of those literals. So the switch never lands on those cases, and these intents reach the conversation_id fallback below, as the nearby comment describes for a colliding string. The fix is to replace each constant with the real hash of its string. I keep the equals checks, so a hash collision still breaks out cleanly.

I could rewrite this as a plain switch on the string or an if/else chain. That would remove this whole class of mistake, but it is a bigger edit than the bug needs. Fixing only the constants keeps the handler bodies as they are. The other case labels in this switch, like the share branch that builds a PendingShare, still need a check against their literals too. A test should launch MainActivity with each of the three actions and check that its handler runs, not the conversation_id fallback.